The facial landmark point type and its accessors have unclear names (the class a_2 with methods a() and b()), so the editor, the activity and the tests that read landmark positions are hard to follow. It needs descriptive names, with landmark behaviour kept exactly as it is.

In this slider test the eye row comes from the first entry of v.leftPoints. The code casts that entry to a_2 and calls a().y, which needs an import of android.support.v4.graphics.drawable.a_2. Since leftPoints is already declared as a typed list in BeautyLensView, the cast adds nothing except noise. The type is being renamed across the project to LandmarkPoint, with getPoint() for the coordinate, getIndex() for the landmark number and areaBelow for the static area helper. This file has to follow, or it will not compile once a_2 is gone.

Inside a test package I could just swap the import and keep the cast. But the field is typed as List<LandmarkPoint>, so I am dropping both the cast and the import and calling v.leftPoints.get(0).getPoint().y directly. The assertions stay the same: the jaw row is narrowed to at most 96% of the source width, the eye row keeps its width within 1/50, and the area beside the face stays untouched. The test should still pass unchanged. That shows the rename preserves the coordinates. Other users of a_2, such as SliderEyeToolsTest and BeautyActivity, need the same update.